The activities still import BaseActivity from the old com.dornerio.tbapp.android.base location, and some helpers from other old packages. Those classes now live elsewhere, so these imports no longer resolve. InviteFriendsActivity and its sibling screens need to compile again against the current package layout.

InviteFriendsActivity extends BaseActivity. It imports that class from com.dornerio.tbapp.android.base and pulls setupActionBar from com.dornerio.tbapp.utils. BaseActivity probably now lives in com.dornerio.tbapp.base.ui.activities, and setupActionBar probably comes from app.fragment.util. Across the app the same drift shows up elsewhere too. FragmentHelper moves from utils to util, and ViewIds becomes an alias of R.id. So the fix is to repoint the imports, not to add forwarding typealiases at the old paths. Shims would keep two names alive and hide where the classes really live. The addFragment import from com.dornerio.tbapp.utils still needs a look to see whether that package still provides it.

Other activities that import the old BaseActivity path need the same update, and the sweep carries on beyond the files I have open. BaseFragment and ActivityNavigator stay under android.base for now, so I leave those imports alone. There is no behaviour change, so the real check is a clean compile of the module. After that, a quick launch of the invite-friends screen should show the action bar still being set up.